The class-room info screen crashes when a room's background colour is malformed, for example empty, instead of just keeping the layout's default colour. Also, after a user joins the room, the room data still says they are not a member. That leaves later behaviour inconsistent with the join that just succeeded.

In initView the code checks whether roomData.getBackground_color() equals "0". If it doesn't, it prepends "#" and passes the result to Color.parseColor. The comment already notes that parseColor throws IllegalArgumentException on a malformed value, and nothing catches it. An empty string, for instance, becomes "#", which is rejected, and the fragment dies while setting up its view. I'll wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException and leave the catch empty, so the avatar keeps whatever colour the layout gives it. I'll also update the comment to match. I could try to validate the hex string up front, but parseColor is the real authority on what it accepts, so catching its exception is simpler and can't drift from its rules.

In the join request's onRequestSuccess, the code opens ChatFragment and relabels joinBtn. It never updates roomData, so is_member probably stays false. I'll call roomData.setIs_member(true) before launching the chat. Tests should check that an empty or garbage colour doesn't throw, and that roomData reports membership after a successful join.